The AGV task screens still reference presenter classes under their old, cryptic names, which makes it hard to tell what each presenter does. The bench workbench activity needs to move to the renamed task presenter along with the other task screens, so that it stays consistent and compiles.

Right now BhSjWorkBenchActivity holds a lazily created AgvCgsj2Presenter. On first access, which is the query at the end of initView, it builds the presenter and attaches it to the activity, and closeMvp detaches it. The presenter classes are being renamed across the module: SelectRwActivity also moves from AgvCgsj2Presenter to AgvTaskPresenter, and other screens are moving to ShelfPresenter, TrayPresenter, OnShelfTaskPresenter and OffShelfTrayPresenter. So this activity has to follow, or it breaks once the old class goes away. I keep the lazy property and its attach-on-first-access behaviour exactly as they are and change only the type and the constructor. I could keep a typealias for the old name, but that would just keep the confusing name alive.

I am also adding an import for RobotCgSjActivity. I still need to check whether this file actually uses it; if it does not, the import is unused. The calls made through presenter probably rely on method names that AgvTaskPresenter keeps, and I should confirm they still resolve. The check is simply that the module compiles and that the workbench query still fills the adapter.